A task scheduled through TimerManager is never the object the main-looper handler actually holds, because the manager posts its own wrapper around it. Code holding the task therefore cannot find or cancel it on the handler by that reference. The task itself should be what gets scheduled.

Today startTimerTask cancels any pending runnable and builds an anonymous Runnable. When it fires, that runnable takes the TimerManager lock, clears pending if pending is still itself, and then calls task.run(). Both methods are also @Synchronized. As a result, the handler only ever knows the wrapper, and the task's own reference means nothing to it. I will post the task directly and keep it in pending, since the handler already accepts it as a Runnable. I will also drop the locking rather than keep a lock around a plain field. That assumes every caller uses the manager from the main thread, which I still need to confirm across the other call sites that are changing.

One difference: pending is no longer cleared after the task runs. A later stopTimerTask then calls removeCallbacks on a task that has already run, which does nothing harmful. Restarting with the same task object is still fine, because stopTimerTask removes the earlier posting first. Tests should check three things: starting twice runs the task only once, stopping before the delay prevents it from running, and removing the task from the handler by its own reference cancels it.